The city selection screen's field names make the code hard to follow. The loading overlay is called `loadingLayout8`, and the main city list adapter is called `searchAdapter`. These names should say what the things are, so the callback, the click listener and the tests read clearly. Behaviour should stay unchanged.

In SelectCityActivity the loading overlay field is `loadingLayout8`, which copies its view id. The adapter for the whole city list, not a search result, is named `searchAdapter`. The method that builds that list is `initPopup`, although it loads cities from the local database. I'll rename these to `progressLayout`, `cityListAdapter` and `loadCities`. I'll also rename the local `re` in setCity to `params`. The view id `R.id.loading_layout8` stays as it is, because renaming it would mean touching the layout XML for no gain.

These fields are package-private and used from other classes, so every reference has to move with them. SetCityCallBack hides the overlay in both the failure path and after handling the response. The item click listener reads from the adapter. SelectCityTest reads items from the adapter. The existing test that checks the located row, the hot cities and the first lettered row already covers the renamed adapter. Compiling is enough to show nothing else changed.